Several Java identifiers in the app are misspelled or don't follow Java naming conventions. This makes the code harder to read and search. In the feedback screen, the phone field is named `et_Phione`, and the success callback parameter is named `LoginBean`, which shadows the type name. In the hint dialog, the content view is named `tvContet`. The public method `LeftBtnVisible()` says nothing about what it really does, which is hide the left button and the title. These names should be corrected so they mean what they say. Behaviour must stay exactly the same.

In FeedbackActivity the phone EditText is stored in `et_Phione`. It is bound in `initView` and used twice: once in the non-empty check and once when the trimmed value is passed to `HttpPost.complaint`. The anonymous `HttpPost.Get` callback names its `success` parameter `LoginBean`. That is the same as the generic type it wraps, which is confusing to read. I will rename the field to `et_Phone` and the parameter to `loginBean`. The parameter is unused because `success` only calls `finish()`, so renaming it is harmless.

These are Java identifier changes only. I am deliberately leaving the layout resource ids alone, so `R.id.et_feedback_phione` and, in TextHintDialog, `R.id.tv_contet` stay as they are. Renaming the ids would mean editing XML and possibly other lookups for no functional gain. The misspelled ids will still sit next to the corrected field names.

The same cleanup applies to TextHintDialog. There `tvContet` becomes `tvContent` in `init` and in each content setter. `LeftBtnVisible()` becomes `hideLeftBtnAndTitle()`, because it sets both the left button and the title to GONE. The method is public, so every caller elsewhere in the project needs updating, and I still need to search for those call sites. The String overload of `setContentText` still calls `toString()` on its argument, so it still fails on null. I am not changing that here.

There is nothing new to test. The feedback validation order and the request payload should stay identical, and the existing build compiling with all callers updated is the main check.